The discover section binder only accepts a mutable list of docs as its search callback. Search results now arrive as read-only lists, so the binder can no longer be passed where that callback is expected. It should accept any list of docs and still fill both the collection section and the work section as it does today.

DiscoverSectionBinder implements the function type taking MutableList<PaxDoc>? and returns Unit, and its invoke has the same parameter type. It hands the docs, or in the collection branch a filtered list of them, to PaxFileMultipleItemAdapter, which wants a mutable list. Callers around it are moving to read-only List types; one controller helper in this same pass now returns List rather than MutableList. A binder typed on MutableList then probably stops fitting where it is passed as the callback. My plan is to widen the declared function type and invoke's parameter to List<PaxDoc>?. At each adapter call, in both the collection branch (docs1) and the work branch (docs), I pass toMutableList() instead of the raw list.

I could cast the list back to MutableList, but a read-only result might not really be mutable, so copying is the safer choice. The copy means the adapter now holds its own list, separate from the one the caller passed. The work-section click handler is given the raw docs to find the tapped doc by position, so positions stay aligned only while the adapter's copy is unchanged. I still need to check whether anything adds or removes items in the adapter's list after it is built. I also need to check every place that builds a DiscoverSectionBinder or passes it as a callback so the types line up. A test should bind both section types with a read-only list and confirm the items render and that a tap resolves to the right doc.